The CXN-5 instant-book test stops at the "Tour confirmed" screen. It checks that the tour is stored with the buyer's contact, but it never checks what happens when the agent presses Continue. That button should take the agent to the buyer's contact page, placed above home. If Continue broke or sent the agent somewhere else, nothing would catch it. Please extend the scenario so Continue opens the contact detail page for that same buyer, and check which contact id the page is given.

Today `an instant book call books the buyer's tour` books through the stub backend and waits until "Tour confirmed" shows. It then reads the single appointment from `StubServer`, compares its start time with "2030-05-04T10:00", and compares its contact id with the connection's. The flow ends there, and the Continue button on the confirmation screen is never pressed. That navigation is the point of the screen from the agent's side, so I want the test to cover it.

Continue probably opens a task stack, home with the contact page on top, likely through something like `startActivities`. Plain Robolectric may not record each intent in that batch so that `peekNextStartedActivity` and `nextStartedActivity` can read them. For that reason I'll add `@Config(shadows = [AppRunner.StartActivities::class])` to this test only. I'm assuming that shadow records the intents the same way the real start command's host would. I still need to check that the shadow exists in the agent library and behaves that way.

The button may sit below the fold on the confirmation screen, so I scroll to the "Continue" node before tapping it. The launch can happen asynchronously, so I settle until an activity has been started. I shouldn't assume the contact page is the only intent, because home comes first. I'll drain every started intent and pick out the one whose component is `ContactDetailActivity`. Using `single` there also catches the contact page being opened twice. The test should check that this page gets the connection's `contactId` as a long extra named "contactId". The extra's default is 0, so a missing id fails clearly. The doc comment needs to say what Continue now does.